The logging helper in app.util is named LogUtil2, a name that says nothing about its purpose and suggests a leftover second copy. It should get a clear, descriptive name, and every caller across the app should switch to it so the code reads cleanly and keeps compiling.

Right now the class holding the debug logging helpers, with its line-separator constant and its documented control over release logging and log levels, is called LogUtil2. Callers everywhere import app.util.LogUtil2 and call LogUtil2.debug with a tag and a message. In this view holder that happens in bindItem, which logs the item count under the tag "total__". The name is confusing. I am renaming the class to AppLog rather than adding an alias or wrapper next to the old one, because keeping both names would leave the same ambiguity in place.

The rename only works if every reference moves with it. That means import lines and call sites in view holders, fragments, activities and utilities such as DateFormatter, NotificationUtil and AppCache, plus probably more files I still need to check. Tags, messages and call arguments stay exactly as they are, so log output does not change. The main check is that the project compiles with no remaining LogUtil2 references. A quick debug run showing the same tagged lines is enough to confirm nothing else moved.